The general preferences file name "ixtevik_shift_calendar_preferences" is typed as a literal in several places, including the shift audio code and the reminder settings screen. If one copy is mistyped or later changed, the vibration setting would be read from a different file than it is saved to. Every place should refer to the preferences file by one shared name.

ShiftAudio reads the "reminder_vibration" flag, defaulting to true, from a SharedPreferences file. It opens that file by the hard-coded string "ixtevik_shift_calendar_preferences". ReminderSettingsActivity writes the same flag through its vibration switch, using its own copy of that literal. The two only agree because the strings happen to match. If either is renamed or mistyped, the switch would silently stop affecting the notification channel, and nothing would fail at compile time.

I'll point both sites at StorageIdentity.GENERAL_PREFS in the data package instead of adding a private constant in ShiftAudio, so reader and writer share one definition. Its value has to stay exactly the old string, or existing users lose their saved vibration choice. The key "reminder_vibration" and the default of true stay as they are. Other literal uses of the filename probably exist and still need a search. A test should check that toggling the switch changes what ShiftAudio reads.